On the reward screen, typing input into the custom amount box that is not a number, such as a lone ".", crashes the screen. Such input should be tolerated: the confirm button should fall back to plain "确认打赏" with no amount shown, and no amount should be held as selected.

In the text-change handling for the custom amount, when the content is present the code clears the radio group with check(-1), then calls Double.parseDouble(content) and writes "确认打赏 ¥" plus the value onto tvRewardConfirm. A partial entry like "." passes whatever guard leads into that branch but is not parseable, so parseDouble throws NumberFormatException inside the listener and takes the activity down. Tightening the input filter or the guard would probably be fragile, since users naturally pass through states like "." while typing. So I catch the exception around the parse and, on failure, do exactly what the empty-input branch already does: set rewardMoney to -1 and show plain "确认打赏".

That keeps the "no valid amount" state consistent, so the confirm click should treat it like empty input; that path still needs a look. A test should type "." into etRewardMoney and assert the confirm text reads "确认打赏", ahead of the existing empty-string check.